V5AT52A still injects its BR and V5 helper modules under the old type names: BrModule, BrtModule, CirModule, V5YModule and V5DerivationModule. Those modules now follow the ua3-prefixed naming that the Bua3, MU and XX modules already use, and the other V5 programs are being moved to it in step. This program needs to refer to the same module types as its siblings. Otherwise it falls out of line with the rest of the codebase and may stop compiling once the old names are gone. Its behaviour must stay unchanged.

V5AT52A imports and injects a mix of module types. Bua3, FUN and MUB already use the ua3 prefix. The BR modules (BrModule, BrtModule, CirModule) and two of the V5 modules (V5YModule, V5DerivationModule) still use the older descriptive names. The other V5 programs are moving to ua3BR, ua3BRT, ua3CIR, ua3V5Y and ua3V5Z, so this file needs the same treatment. V5DerivationModule is the one whose name doesn't follow its code, and it maps to ua3V5Z. The field name v5zModule already hinted at that.

I'm changing only the import statements and the declared field types. The field names stay as they are: cirModule, brtModule, brModule, v5yModule and v5zModule. Every call site in the class body therefore stays untouched, and the @Inject wiring resolves against the new types. V5Module keeps its name because the sibling programs also leave it alone, so I won't rename it here. A rename would be a separate decision.

The thing to check is that every method this class calls on these fields exists with the same signature on the renamed types. The other changes suggest this is a pure rename. The DI bindings also need a look to confirm the new types are injectable. There's no behaviour to test beyond that. The file should compile, and one run of the program through its main path should show the injected modules are wired and return the same results as before.